On the info screen, the web view container does not take the width it is meant to copy from the header layout: the width value goes into the layout weight. The "no internet" toast also passes a raw number as its duration. Both should behave as intended.

InfoScreen reads the width and height from one layout's params and copies them onto container2's LinearLayout.LayoutParams. The height goes to lp1.height, but the width goes to lp1.weight, which is a slip. The container ends up with a weight equal to a pixel count (or to a MATCH_PARENT/WRAP_CONTENT constant), and its own width never changes. Assigning to lp1.width is the obvious fix, and it matches how height is handled. Whether weight was ever meant to be set as well is worth a look in the layout XML, but the pairing of height with height makes width the clear intent.

The offline toast passes 5000 as its duration. Toast.makeText only recognizes LENGTH_SHORT and LENGTH_LONG, so a millisecond count is the wrong kind of value there. I use Toast.LENGTH_LONG, which fits the apparent wish for a long message. The same toast pattern exists in LogScreen, Grade and NaceActivity, so those change to match. A check should confirm that container2 keeps the source width and that the toast shows as a long one.